The notification-open handler is written against unclear short names (o1_2.b0_2, x0_2, a, result.a.d.f) instead of the OneSignal SDK's named API. It should be registered and read payloads through the SDK's documented names, so it compiles with the rest of the OneSignal wiring and stays readable, with unchanged behaviour.

Right now NotificationOpenHandler implements o1_2.b0_2 and overrides a(x0_2), then reads its payload through result.a.d.f. Nothing about those names says what they are. The application setup already uses OneSignal.startInit and OneSignal.Builder, and it is moving to setNotificationOpenedHandler. The tag manager is moving to OneSignal.getTags, sendTag and friends. So the handler has to implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). I map the chain to result.notification.payload.additionalData rather than keep a parallel set of aliases, because aliases would leave two vocabularies for one SDK.

I keep the behaviour exactly as it is. Only the final JSONObject is null-checked, and the intermediate notification and payload are still assumed non-null. When there is no payload, OnBoardingActivity still opens, just without a deep-link extra. The registration call in the application class changes with this. A test should check two cases: an open result with additionalData yields an intent that carries the deep-link extra, and one without it still launches the activity with no extra.